The province model, like its sibling data classes, refers to its JSON field-name annotation and its null-tolerant equality helper through unclear short names. That makes the model hard to read and maintain. It should use the well-known Gson and Kotlin library names directly, keeping the same JSON keys and equality behaviour.

ProvinceDao maps province_name_en and province_name_th through an annotation called e.i.f.e0.b. Its equals compares both names with j_2.a from q.r.c. These names are unclear, so a reader can't tell at a glance that the fields are Gson-serialized or that the comparison is null-tolerant. From how they are used, they probably correspond to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'll switch to those real names. I won't write Objects.equals instead, because the sibling models (ErrorBody, AllStatusDao, VoteTabMoreDao and the others) are moving to Intrinsics too, and the package should stay consistent.

The JSON keys must stay exactly as they are. If a key is mistyped, Gson silently leaves that field at its default. Equality and hashing must still depend only on the two names, including when either name is null. A test should deserialize a sample province payload. It should check that two instances with equal names, including null names, compare equal and hash the same. The project also needs the Gson and Kotlin stdlib dependencies available, which probably needs a look.